The face and hand detection callbacks carry misleading names. FaceCallback's boolean is called lastRecongnize, but it actually means "this is a remote video frame". HandDetectionCallback's method is named onIDcardOCRRecognized, as though it reported ID-card OCR. Rename both so the names say what they deliver, and keep the behaviour the same.

FaceManager.faceRecongnize already documents its last parameter as whether the frame comes from remote video. It forwards that boolean unchanged to FaceCallback.onFaceRecognized. The name lastRecongnize suggests "previous recognition", so readers misread it. I am renaming it to remoting in FaceManager, in the FaceCallback interface and its javadoc, and in the anonymous FaceCallback inside AIUtils, which passes it on to mAIRecordCallback.onFaceRecognized. Parameter names do not affect Java callers, so this is purely for readability.

The hand detection rename is different: it changes a method signature. HandDetectionCallback.onIDcardOCRRecognized becomes onHandDetected. HandDetectionManager's call site and the AIUtils override must change together with it. I also need to search the project for any other implementers or callers, because they would stop compiling. I am dropping the javadoc note about keeping the old name. Behaviour is unchanged. For tests, the remote flag should still reach mAIRecordCallback untouched, and the hand callback should still receive the whole-frame box from 0,0 to width and height.